The stat fields on Fighter carry names that do not match what they do. The status page reads the field called defense for "仙攻", luck for "防御", agility for "仙防", spirit for the crit rate, rage for the dodge rate, and so on. The booleans named isSilenced and friends are really immunities and perks. Anyone reading the battle, status or equipment code has to keep a mental translation table. Rename the fields so each one says what it means, with no change to game behaviour or display.

Today the status menu builds its strings from f.defense, f.luck and f.agility for spell attack, defense and spell defense. It builds the percentage column from spirit, rage, bonusSpd, bonusAgi, bonusAtk and bonusDef, which are crit, dodge, damage-up, spell-damage-up, absorb and spell-absorb. The equipLabels comment describes its flat bonuses the same misleading way: minValue to "defense, the spell power". BattleController confirms the real meanings. getDefense scales the spell-side stat, and calcDamage uses luck as the target's physical defense. rollPercent on rage decides a dodge and rollPercent on spirit decides a crit. isSilenced adds extra energy.

I'm doing a pure rename and not adding comments beside the old names. Comments would leave every reader still decoding. Renaming touches Fighter, BattleController, this canvas class, and the stats test. In this file only the status and rates arrays and the equipLabels comment change. The labels, the order and the layout in menuText stay exactly as they are. That order matters: "防御" must now read f.defense, which was luck, so I have to remap each position carefully. A plain name-for-name swap would do it. getDefense becomes getSpellAttack for the same reason, and hitRate becomes escapeRate along with its DEFAULT constant.

The risk is mostly a swapped pair, such as absorbRate and spellAbsorbRate or damageUp and spellDamageUp. FighterStatsTest should keep its same numeric expectations under the new names, for example spellAttack 10, defense 12 and 16 after the second level-up, critRate 15 and dodgeRate 16. Other references to the old names still need a look across the project, probably in save/load and equipment code.